Across the app's activities, fragments and list adapters, lookups of views by ID still wrap each result in an explicit cast to TextView, ProgressBar, ImageView, ListView and similar types. Those casts are redundant noise that lint flags and that clutters the view-setup code. The wanted outcome is cleaner view initialisation with no behaviour change: the same views bound to the same fields and locals.

In SplashActivity the privacy dialog, the update dialog and the download progress dialog each inflate a layout and then fetch children with findViewById, casting to TextView or ProgressBar. On current SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Removing them relies on that generic signature, which probably means the compile SDK is at least API 26 and the support or AppCompat libraries are recent enough; I should confirm that before dropping casts everywhere, because on an older compile SDK the build would break.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, only now from an implicit cast. I'm not touching other casts such as the (ViewHolder) result of getTag, which still needs its explicit cast. The same cleanup belongs in the other screens that bind views this way, including the adapters' ViewHolder setup and the custom RefreshListView lookups, so the whole codebase reads consistently. A test doesn't need to pin down new behaviour; a clean compile and a quick pass through the splash, privacy and update dialogs is enough to confirm nothing regressed.